Parking sessions from the new-generation parking flow send no "parking started" analytics event when they are started or extended. Only the older session model reports it. The new flow can also pay with Google Pay, PayPal or Melrivel as well as a stored card. Without this event, starts and extensions made through the new flow do not appear in Amplitude, and the split by payment method is lost. The wanted outcome is the same Parking Started event for these sessions. It should say whether the session was started or extended, whether it was park-until, whether it came from a reminder, the time unit, the payment method, the session and account ids, and the quoted amount and currency.

AnalyticsUtils already sends MetricsEvent_Amplitude_Parking_Started, but only from the older model: the ParkingSession and ParkingQuote under paybyphoneparking.appservices.model.entities. The new parking flow works with the database entity com.quavivia.parking.appservices.database.entities.core.ParkingSession, and that type cannot be passed to the existing helpers. So nothing reports a start or an extension made through the new flow. Both classes are called ParkingSession, so I import the new one under the alias NewParkingSession. That lets the file keep using the old name unchanged.

I want one private function that builds the parameter map and sends it through sendSafely. The parameters are:
- "is extend session"
- "is park until"
- "is from local notification"
- "time unit"
- "payment method"
- "parking session id"

Around that function sit thin public entry points, one per flow and payment method: card, Google Pay, PayPal and Melrivel, each for start and for extend. They are @JvmStatic so Java callers can use them the way they use the existing AnalyticsUtils methods.

I could instead expose a single public function that takes the payment method as a string. I prefer fixed entry points, because each one pins its own label ("card", "Google Pay", "PayPal", "Melrivel") and callers cannot drift into other spellings. I also rule out converting the new session into the old entity just to reuse the old helper. That would be lossy and would tie the new flow to the old model.

The wallet variants take an IPaymentAccount and read paymentAccountId from it, since a wallet payment always has an account. The card variants take a nullable paymentAccountId instead. Only the card variants carry park-until, and only card extensions carry the from-reminder flag. The wallet variants pass false for both, matching what those flows support today as far as I can tell.

The quote comes from the getParkingQuote extension on the new session, and it can be null. When it is null I leave out "transaction amount" and "currency" rather than sending placeholders. When the account id is null I leave out "payment account id". The map is typed String to Any, so no null value may go into it, and that is why both optional parts are added conditionally.

Callers in the new start and extend flows still need to be wired up. Where a payment challenge is pending, the call should probably be deferred with queueAnalyticsFunction and released by runQueuedAnalyticsFunction once that workflow's challenge is answered. The exact call sites need a look.

A test should pin down several things:
- Each entry point sends Parking_Started with the right "payment method" label.
- "is extend session" is true exactly for the extend variants.
- The card variants pass park-until through, and the card extension also passes the reminder flag through.
- The amount and currency appear when a quote exists and are absent when getParkingQuote returns null.
- "payment account id" is present only when an id is given.
- "parking session id" always matches the session.